AccountFragment, like several other fragments, sets its TAG from another class's name (HomeFragment). Log lines and anything else keyed on TAG then point at the wrong screen, which makes debugging confusing. Each fragment should be identified by its own class name.

In onCreate, AccountFragment assigns TAG from HomeFragment.class.getSimpleName() before calling super.onCreate. HomeFragment is imported only for this. This looks like a copy-paste leftover. The same pattern shows up in ReuseReceiptFragment and CashbackPreviewFragment (also HomeFragment), FullRefundQuestions (FaqFragment), SocialFragment (CbMethodsFragment) and ShoppingListDetailsFragment (ShoppingListsFragment). I'm fixing all of them together so none keeps a borrowed name.

The fix is to use AccountFragment.class.getSimpleName() and drop the HomeFragment import, which becomes unused. I keep the explicit class literal rather than getClass().getSimpleName(). A subclass would otherwise report its own name, and the assignment stays in the same place relative to super.onCreate, which probably reads TAG. Before this I still need to check whether anything, such as back-stack lookups or analytics, matches on the old "HomeFragment" string coming from these screens. A small test could confirm that each fragment's TAG equals its own simple name after onCreate.